The layer-styling callbacks cast their argument to a `GraphicsLayer` type, but the receiver actually passed into a Compose `graphicsLayer { }` block is `androidx.compose.ui.graphics.GraphicsLayerScope`. As written, `LayerStyleApplier` and its sibling callbacks do not line up with the real Compose API. They either fail to resolve or fail the cast at runtime. They should take the real scope type so that the alpha, rotation and scale effects apply to the layer as intended, with the effect values unchanged.

Today `LayerStyleApplier.invoke` switches on `kind`. Cases 0, 5, 6 and the default cast `obj` to `GraphicsLayer`, call `getClass()` as a null check, and then set alpha, rotationZ and scale from `amount`. Case 5 sets alpha to f. Case 6 sets alpha to 1 − f and rotation to −90·f, then copies scaleX into scaleY. The other cases handle `ReaderSettings`. The trouble is the `GraphicsLayer` type. What Compose hands these lambdas is a `GraphicsLayerScope`, so the cast is against the wrong type.

The fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` and change each local's declared type and cast. The effect logic stays exactly as it is. An alternative would be a thin adapter that wraps the scope in some `GraphicsLayer` class. That adds indirection for no gain, because the scope already exposes setAlpha, setRotationZ and the scale properties these bodies use. The same retyping is needed wherever these layer callbacks live, including `StateUpdateLambda`, `MixedActionLambda`, `ItemScaleAction`, `ProgressMapFunction`, `DensityAnimationAction` and `DispatchedAction2`. Related placeholder types such as `BooleanFlag` become `Ref.BooleanRef`. One thing I still need to check is whether reading `scaleX` as a field resolves against the scope interface. It may need the getter.

A test should invoke `LayerStyleApplier` with each layer kind on a recording `GraphicsLayerScope`. For case 5 it should check that alpha equals f. For case 6 with f = 0.5 it should check alpha 0.5, rotationZ −45 and scaleY equal to scaleX. It should also confirm that a null argument still throws NullPointerException.